The home screen test that covers the messages and add-file pages spells out several classes by their full package names inside the method body. These are MyMessageFragment, AddFileFragment, PullToRefreshListView and android.widget.ListView. The rest of the test class imports its dependencies, and the sibling test classes are getting the same treatment. This one method is now the odd one out and hard to read. The goal is a method that reads like its neighbours, with short class names backed by ordinary imports. What the test checks and how it behaves should not change.

The test messagesAndAddFilePagesMarkedVisibleBeforeTheyAreAttachedLoadOnceAttached logs in as the student and opens HomeActivity. It creates a MyMessageFragment and an AddFileFragment and marks both user-visible before attaching them to android.R.id.content. It then waits until the message list holds four rows and the add-file layout is visible. Four types in that body are written fully qualified, which turns the long casts around getRefreshableView into noise. The neighbouring test classes are being cleaned up the same way, and there the inline android, org.json, java.util and project names become imports.

The fix is purely mechanical. I add imports for android.widget.ListView, PullToRefreshListView, AddFileFragment and MyMessageFragment in their matching groups, next to the existing android.widget and com.rentalia imports, and use the short names in the method. I could have left the body alone or switched to var, but plain imports match the style the file already uses. Before adding each import I check that the simple name doesn't clash with another class already imported or referenced here. ListView is the likeliest to clash, and it probably doesn't, since android.widget.EditText, RadioButton and the other widgets are already imported without trouble. I keep the R.id references, the comments and the idleUntil condition exactly as they are.

No production code changes for this file, and no new test is needed. The existing test has to compile and still pass, which shows the rename left its behaviour intact. That means the count of four (two messages plus header and footer) and the visibility check on layout_activi_files stay exactly as before. I also look for any other fully qualified uses left in this class that the new imports now cover, so the file ends up consistent.